The pending credit step 1 consolidation loan screen crashes when the web offers have no eligible SRA trades list, meaning the list is null rather than empty. The loan rows still build fine. The screen should load normally and keep the offers container hidden when that list is absent.

In PendingCreditStep1ConsolidationLoanFragment, the code builds a ConsolidationLoansListViewAdapter from loanItems, webOffers and the other arguments. It then calls webOffers.getEligibleSRATrades().size() with no null check, and shows offersContainer only when the size is at least 1. When getEligibleSRATrades() returns null, that call throws even though the adapter and its rows were already built. The existing comment even notes this. The missing guard on this one line is the cause, so I add a null check ahead of the size test in the same condition, short-circuited with &&. A null list then behaves the same as an empty one: the container simply isn't made visible.

I keep the existing >= 1 bound. I don't change the getter or default the list to empty, because other callers might rely on null, and that still needs a look. A test should cover three cases: a null list with no crash and the container not set visible, an empty list with the container not set visible, and one or more trades with the container visible.